The login success handler is hard to read. It picks the user's API key through a helper with an unclear name, then saves the user data through a static call with an unexplained trailing number. It should plainly take the last API key, save it with the chat token, and then activate the user, so the flow can be maintained and checked.

Today, when login succeeds, the handler reads `user.getApiKeys()` and, if the list is not null, passes it to `t.v.j.x`. I can't tell what that name means. From how its result is used, it probably returns the last key or null. If a key with a non-null value comes back, the handler calls `UserRepository.saveUserData(viewModel.userRepository, key, user.getTokenForChat(), null, 4)`. The meaning of that trailing `4` is unclear. After that, `activateUser` runs with a `LoginOnSuccessAction`. I'll use the standard `lastOrNull` so the selection says what it does. I'll also call `saveToken(key, tokenForChat, null)` directly on the repository instance. I still need to check that `saveToken` on `UserRepository` keeps the same behaviour that `saveUserData` had with that flag.

The guards and the order stay the same. A null list, an empty list, or a null key skip both the save and the activation. The save still happens before `activateUser`, because the success callback only runs from inside it. Tests should cover these cases:
- With several keys, the last one is saved.
- With an empty list, nothing is saved and activation is not called.
- `saveToken` receives the key, the chat token and null.
- The save happens before activation.